The works tab has no automated check that saved pictures show up and can be opened. I want a Robolectric test that puts a few images with different dates, plus a non-image file, into the works folder, opens the works tab from the main screen and checks three things. The grid groups the images under date headers, newest first. The "no works" placeholder is hidden. Tapping a picture opens the image detail screen with that file's path. The test has to reach the fragment's views, and the fragments should read their binding and view model the same way the rest of the app does.

WorksFragment reaches its data binding and view model only through the getter calls getMVDB() and getMVM(). It uses them to wire the click listener and the three-column GridLayoutManager on rvContent, to start and cancel the lvWorkVip animation, and to toggle that badge on each resume based on UserUtil.isUserForeverVip(). It also starts a thread that runs getFilePaths0 on AppConfig.PE_WORKS_PATH, and it switches between rvContent and clNoWorks when myWorkEntities emits. The new test wants to read the fragment's rvContent and clNoWorks, and the main activity's llWorks, directly as properties from outside the class.

I plan to expose the binding and view model on the shared VP2Fragment base as properties named mVDB and mVM, and use that form everywhere. Keeping the get-style calls and adding a second route for the test would leave two ways to reach the same object. If the base members become plain Kotlin properties, the Kotlin call sites probably no longer compile with the getter syntax anyway, so every subclass has to move together. HomeFragment and MyFragment get the same rewrite. I still need to check any other VP2Fragment subclasses, and the activity base the test also reads from. The other small adjustments in those files, the CommonUtil.setVip call and the getSort return type in HomeFragment, follow from related API changes and need to compile cleanly alongside this one.

In this fragment only the access changes. The scan still runs on a bare Thread on every onResume, and the LiveData observer still picks the visible view from whether the list size is above zero. The animation is still started in initData and cancelled in onDestroy. Because the scan is asynchronous, the test cannot assert right after opening the tab. It has to idle the looper in a bounded loop until the adapter has items.

The test should pin the item view types as header, image, image, header, image for two files from now and one from three days earlier. That shows the text file is skipped and the ordering is newest first. It should also check that clNoWorks is GONE. Finally, it should bind and click the first image holder and confirm that the last started intent targets ImageDetailActivity with a filepath extra equal to the absolute path of a.png.